When an exception's cause chain loops back to an earlier exception, the sanitized stack trace formatter does not stop at the loop the way Throwable.printStackTrace does. It should print the same "[CIRCULAR REFERENCE: ...]" line and end there, so its output matches the standard layout and stays bounded.

StackTraceFormatter copies the layout of printStackTrace and passes each message through the Sanitizer. It prints the top exception, then walks causes and suppressed exceptions through an enclosed-trace helper. It does not remember which exceptions it has already printed. So if a cause points back to an ancestor, the walk probably recurses forever. printStackTrace avoids this with an identity-based "dejaVu" set. I'll do the same: a set built from an IdentityHashMap, so that exceptions which override equals can't confuse the check. The top exception is added when printThrowable starts. The enclosed helper checks add() first. If that returns false, it writes the prefix, the caption and "[CIRCULAR REFERENCE: " plus the sanitized describe(t) and "]", then returns.

The test builds a loop where the cause's cause is the top exception, and the top message contains an email address. The formatter's output has to equal printStackTrace's output with that address replaced by "<email>" under Defaults.CONFIG. This checks that the loop line appears, that it ends the trace, and that the message inside the circular-reference line is sanitized too.